The bean classes (CouponBean, OrderBean, MsgListBean, MyInvoiceEntityBean, ExpendBean and others) put opening braces on their own line. Most Java code, and the default Android Studio formatter, keeps the brace on the same line. These files should match that convention, so that reformatting doesn't produce noisy diffs and the code reads consistently. Behaviour must stay exactly the same.

Right now CouponBean puts every opening brace on its own line. That covers the class declaration, the nested DataBean and ListBean classes, and each getter such as getData, getList, getTotal and getAmount. Several sibling beans that extend BaseBean use the same style. Each inner class is a plain holder: private String or List fields with getters, and ListBean also implements Serializable. Nothing here depends on layout, so moving each brace up onto its declaration line changes only formatting.

I keep the edit purely to whitespace and brace placement. I also do the same to the other bean classes in one pass, so the package ends up consistent instead of half-converted. I won't rename the odd getTitile in MyInvoiceEntityBean or reorder fields. That would change the API or the serialized shape, and it belongs in separate work. Since ListBean is Serializable with no explicit serialVersionUID, I make sure the fields, names and modifiers stay untouched. No new test is needed. The project simply has to compile, and existing JSON parsing of these beans should behave exactly as before.